The follow-up list screens (the general list and the BJZL variant) are written against a pull-to-refresh API whose members have unclear single-letter names, and against an older way of asking the application for the logged-in user. The project now ships its own pull-to-refresh list in the base framework, and these screens need to build and behave the same on it. That means the same footer labels, the same load-more and refresh callbacks, and the spinner stopping when a response arrives. The user lookup should also go through the application's current-user accessor.

Right now FollowUpListActivity puts its list in PULL_FROM_END mode. It sets four footer labels through a(false, true), which probably returns the end-side loading layout. It registers a PullToRefreshBase.d listener whose a callback resets pageNo to 1 and reloads, and whose b callback advances pageNo and loads the next page. When a response arrives it calls j() to end the refresh. None of those names says what it does, and the new widget in com.dorredor.baseframe.refresh does not offer them. So these call sites have to move to the descriptive API.

The mapping is direct. a(false, true) becomes getLoadingLayoutProxy(false, true). d becomes OnRefreshListener2, with a as onPullDownToRefresh and b as onPullUpToRefresh, because the bodies already treat the first as refresh-from-page-1 and the second as next-page. j() becomes onRefreshComplete(). I keep the bodies unchanged. I could fold everything into the single-callback OnRefreshListener, but this screen needs to tell the two directions apart, so OnRefreshListener2 is the right fit. I still need to confirm that the base class really has the two-argument getLoadingLayoutProxy overload and that it returns the end-side layout. Every label call depends on it, and the no-argument form used for setLoadingDrawable(null) must keep working as well.

There are some details to watch. In the new Mode enum only PULL_FROM_END shows the end side, so with this screen's mode the list's own gesture should only ever reach onPullUpToRefresh. Refresh from the top stays with the SwipeRefreshLayout, as the comment says. The response handler stops both indicators before the lastPageNum check, so onRefreshComplete has to run on that same path even when a page is dropped. That ordering is unchanged. pageNo still goes up before the request is sent. The user lookup in the click handler keeps its null check, and loadData keeps the same unchecked dereference, now through getCurrentUser. The comment above it still says getUser() and needs updating to match.

FollowUpListForBJZLActivity gets the same renames. It uses DISABLED mode, an empty pull-up callback, and a pull-down callback that simply reloads. Its params map in the click handler also takes userId from the current-user accessor. MainApplication probably needs to expose getCurrentUser. I should search for any other callers of getUser, a(...), or j() on these list views so nothing is left pointing at the old names.

A test should drive a real PullToRefreshListView with a measured layout and touch events. It should show that a pull longer than the header height fires only the callback for the side the mode allows. It should show that isRefreshing stays true until onRefreshComplete. It should also show that a second pull during a refresh does not fire again. That covers exactly what these screens rely on.